The view binding classes for the match screens look up their layouts and view ids through a separate ResourceIds holder instead of the app's own generated R class. In several bindings the layout names are short, unclear names such as k, f2 and L0, so nobody can tell which layout a binding inflates. If ResourceIds ever falls out of step with R, a binding quietly inflates the wrong layout or fails to find its views. Every binding should refer to its layout and child ids directly through R, under their real resource names.

The lineup content binding does two things with resources today. Its inflate method inflates ResourceIds.layout.item_match_lineup_football_no_coordinate_content with attachToParent forced to false, then adds the view to the parent by hand. Its bind method walks the children inside a labeled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out of the block as soon as a lookup returns null. Every one of those ids is read from ResourceIds.id, running from divider_no_coordinate_center through view_no_coordinate_home.

This matters because ResourceIds is a second table of resource numbers that sits beside R. The binding is only correct while each field in that table matches the real resource. If any value drifts, the code still compiles, but inflate can load a different layout, or bind can break out on a view that is actually present. The sibling bindings show the worse form of the same problem. DetailTagBinding inflates ResourceIds.layout.k, ItemMatchStatsSpaceBinding uses layout.f2 and ItemMatchDetailTablesBottomBinding uses layout.L0. Those names are unclear and say nothing about the layout behind them. A binding class name comes from its layout file name, so those three should be detail_tag, item_match_stats_space and item_match_detail_tables_bottom. I'll confirm each one against the layout files instead of trusting the class name alone.

I could keep ResourceIds and give its fields proper names, or turn it into a thin alias of R. Either way the project would still have two places that claim to own resource ids, and the holder adds nothing the R class doesn't already give me. Importing com.zalvaria.match.R and referring to R.layout and R.id directly removes the mapping layer completely. It also means aapt becomes the only source of the numbers, and a misspelled name fails at compile time instead of at runtime.

The edit has to leave the bind logic untouched. Each id = ... assignment stays ahead of its lookup, so that after a break the variable still names the view that failed. Only the qualifier changes, from ResourceIds to R, and the resource names in the lineup binding stay exactly as they are. inflate keeps passing the parent with attachToParent false and keeps its manual addView. A null parent combined with attachToParent true still throws, just as its comment says. I'll put the R import with the android imports and drop the ResourceIds import.

The other bindings need the same treatment: LayoutChatDialogBinding, ItemChatQuickBinding, FgMatchOverviewBinding, FgScoreNestedBinding, ItemMatchListSpaceBinding and ItemMatchListAdBinding. These already use readable names and only need the qualifier swapped. The three with unclear names also get their real layout names. More bindings beyond these probably reference ResourceIds too, so I'll search the whole project for it. Once nothing references ResourceIds any more, it can be deleted, but that still needs a look at non-binding callers first.

A test should inflate each binding, check that the root is the expected widget type, and check that the exposed fields are non-null. For the lineup binding, that means bind succeeds and every child field is set. The three bindings whose layout names I'm resolving deserve particular attention, because a wrong mapping there would inflate a different layout, possibly with a different root type. A second test should remove one child id from a test layout and assert that the failure names that missing id. That pins down the ordering of the id assignments.